Tapping a job in this list opens the seeker job details screen, but the screen never loads that job. It should show the job that was tapped, as the other job lists already do. Job details from this list are effectively broken now.

Right now onItemClick turns the tapped Job into a JSON string with getSerializer().toJson and puts that string in the "jobRef" extra. SeekerJobDetailsFragment reads "jobRef" with getExtras().getLong and only loads anything when the value is above 0, then fetches the Job from the object store by that key. A String extra read as a long comes back as 0, so the guard fails and the screen never sets the title or starts JobDetailTask. Callers such as NetworkJobClickListener and NetworkJobsFragment already put the Job in the shared object store and pass the Long key, so I'll do the same here rather than teach the details screen to parse JSON. Those callers are moving from put to store, and readers from get to fetch, so I'll call store to match.

The analytics guard on job and getJobId() stays as it is, and the screen still opens when the job is null. What store does with a null job still needs a look. A test should tap a row and check that the extra is a long key above 0 and that fetching it returns the same job.